The per-subject results that the challenge submit handler builds are out of step with the reworked SubjectResult fields. Score, percent, aggregate, time and the subject key all need to come from the current fields, so that submitted challenge stats match what the result table and graphs report.

In ChallengeSubmitHandler, each subject's stat map reads s.score, s.total, s.time and s.subject from SubjectResult. Elsewhere, the result table and GraphContext now read totalMark, answerMark and totalTime, and GraphContext's speed calculation uses totalMark. This handler should use the same fields. Otherwise it depends on names the other readers have dropped and could report different numbers. My mapping is score to totalMark, the total used as the divisor to answerMark, time to totalTime, and the subject name used as the results key to s.name.

The comment says percent and aggregate are both ratios of score over the subject total, so both should divide totalMark by answerMark. I need to check that the division is floating point. I also need to check what happens when answerMark is zero, because that could yield NaN or Infinity or throw, depending on the type. A test should pin down score, percent, aggregate and time for a known subject, check that the key equals the name, and check the "__ALL__" aggregate entry.